The Javadoc comments on the home-page tests in TrendFragmentTest start with internal labels such as "J13:", "J14:", "J15:" and "J16:". These labels mean nothing to anyone reading the test file and will go stale. Each comment should just describe the behaviour its test checks, in plain language, so the tests explain themselves to future maintainers.

Four tests in TrendFragmentTest carry prefixed doc comments: homePageShowsTheTrend, bannerOpensItsDealList, departmentsOpenDealsCityAndHotels and alertBadgeFollowsTheNewestAlert. The prefixes look like references into some external numbering, unclear from the code itself. The sentences after the prefixes already describe each test's behaviour well: departments, top deals, next deals, top merchants and promotion text; the banner opening a deal list; departments, experiences and hotel tiles; and the alert badge lifecycle. So the fix is to drop the label and capitalise the first word. I don't want to rewrite the descriptions themselves, because they are accurate and the tests' assertions don't change.

This is purely cosmetic. The test bodies, setup through home("Uomo") and the assertions stay as they are, so there is no behaviour to pin down and no new test to write. Other test files probably use the same labelling, and those need a look so the convention ends up consistent across the suite. I'll also search for any remaining "J" plus number prefixes so none are left half-converted.